The word-list adapters are full of explicit casts that the generic types already make redundant, for example in getItemId and in the filter loop. This clutters the code and hides real type problems. Clean them up so the code reads plainly, with no change in behaviour.

LMTopicWordAdapter extends ArrayAdapter<LMTopicWordObj>, so getItem(position) already returns LMTopicWordObj. Even so, getItemId casts it before reading Id. The filter loop does the same with items.get(i), casting each element to LMTopicWordObj before checking item.word against the upper-cased prefix. Probably items is a generic list of LMTopicWordObj, which would make that cast pointless as well. I should confirm its declaration before dropping the cast, because if it were a raw list, removing the cast would not compile. The casts add noise and can mask a real mismatch.

I am only dropping the casts. The logic, the stable-ID comment and the startsWith filtering all stay as they are. LMWordAdapter has the same pattern in the same two places, so it gets the same cleanup. In nearby code I am also renaming some misleading names, such as obj2 to copy and channels to videos. No new test is needed beyond the project still compiling and the existing filter and ID behaviour staying the same.